The dispatch order dialog's remote-printing step for price lists does not work: it cannot get the printer assigned to the price-list document type, and its permission check cannot run. It should find that assigned printer and ask the user to choose one when none is usable.

Right now the remote-printing block assigns the result of DocumentTypes.findPriceList(PRICE_LIST_TYPE) to an Impresora variable. That method only returns a new empty Vector, so the types do not match and no real lookup happens. The condition then calls isAllowed on DocumentTypes.priceListRules, which is declared as a plain Object, so that call cannot type-check either. I could give priceListRules a real type with an isAllowed method. But no rules behaviour backs it. It is simpler to ask DocumentTypes for the printer assigned to the type and for that printer's name. I treat a null printer or a null name as "no usable assignee". I still need to confirm that getPrinter and getPrinterName exist on DocumentTypes with those return types.

Once nothing calls them, I remove findPriceList and priceListRules from DocumentTypes, after checking for other callers. The fallback stays as it is: ClientSelectDialog4 opens, and a null selected client aborts printing. A test should cover three cases. When the lookup returns a printer with a name, no dialog appears. When either the printer or its name is missing, the dialog opens. When that dialog is cancelled, printing stops.